The local variable holding the currency unit for the approval-app notification is named `rmbSymbol`, which implies it is always the Chinese yuan symbol. In fact it carries whatever currency this payment instance uses. The name should say that, so readers don't assume RMB-only behavior.

In this method I take the instance's `currency` and pass it to `GPCCurrency.getISO4217DisplayName`. I store the result in a local called `rmbSymbol` and hand it to `paymentService.getApprovalAppNotify` as the currency-unit argument. The comment above already calls it the display name of this instance's currency, and the inline note says currency unit. Nothing in the method pins the value to RMB, so the name contradicts what the code does. It could also lead someone to hard-code yuan later. From the method name, the value is probably an ISO 4217 code, so I rename the local to `currencyCode`.

The rename is purely local: the value passed, the argument order and the listener stay the same. Only the declaration and its one use in the `getApprovalAppNotify` call need updating. I leave the helper and the service signature alone, because changing what is sent is a separate concern. No behavior changes, so existing tests should keep passing. A useful test would check that a non-RMB currency reaches `getApprovalAppNotify` as its ISO 4217 display name.